Two UI tests, AssetPropertiesTest and AssetDetailsTest, each carry the same hand-written block that listens to the Eclipse platform log while some steps run and then asserts that nothing was logged. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "these steps log nothing," so each test reads as intent and not as plumbing.

Right now each test builds a CopyOnWriteArrayList, registers an ILogListener with Platform.addLogListener that records "message exception" strings, runs its steps inside try, removes the listener in finally, and then asserts the list equals List.of(). The two copies are identical except for the steps. That leaves every future test that wants the same check free to forget the finally block and leak a listener into later tests.

I plan to move this into Bot, which already holds the shared helpers like run, showView and waitFor. The helper will take a Callable, so the steps can throw checked exceptions such as the one from Thread.sleep, and it will return the collected list, leaving the assertion to the caller. This is better than a void assertNothingLogged because the list stays visible in the failure message and a test can still inspect entries. Since the steps are a Callable, each lambda has to end with return null. Bot needs the ILogListener and Platform imports, and the test files can drop those imports along with CopyOnWriteArrayList. The listener must still be removed if the steps throw, and the tests should keep asserting an empty list over exactly the same steps as before.